The category job callbacks hand lambda objects to runBlocking positionally, which probably binds them to the coroutine-context parameter rather than the code block, so they fail to build or misbehave. The fallback reload and resolve paths must compile and run as before.

In CategoryIdSelectionCallback, when the current category can't be copied straight away, the code falls back to runBlocking with either a CategoryFetchAndApplyLambda or a CategoryResolveLambda, passed as the only positional argument. runBlocking's first parameter is the coroutine context, with the block second. So a lone positional argument probably lands on the context slot and not on the block. The compiler then either rejects these calls or resolves them in a way I don't want. CategoryFetchAndApplyCallback makes the same kind of call with CategoryFetchByIdLambda.

The smallest fix is to name the argument as block at each call site. That leaves the default context in place and keeps the lambda classes as they are. Rewriting them as trailing lambdas would also work, but it means reshaping classes that other code may rely on. Behaviour should not change: the direct copy branch and the "category_updated" broadcast stay as they are. A test should drive both fallback branches, the reload of the default category and the resolve through categoryRef, and confirm each lambda really runs before the broadcast goes out.